The custom quick-responses editing screen does its message loading, text lookup and saving through a helper class with an unclear name, `l_2`. That class is otherwise a session builder for a mobile-service SDK. The screen even creates a throwaway instance of it just to remember which device it is editing. This ties the screen to code that has nothing to do with quick messages and makes the flow hard to follow. The screen should work with the companion service and its own resources directly. Loading, displaying, reordering and saving messages must behave exactly as they do today.

Today `EditCustomResponsesActivity` holds `messageStore = l_2(17)`. This calls a constructor that ignores its argument and nulls out the context and callback. The instance's only job is to carry the selected device in `b_3`. Loading goes through static methods on the same class. `l_2.x(deviceId)` copies `CompanionServiceClient.instance.getQuickMessageList` into an `ArrayList`. `l_2.y(context, stringDID)` resolves a string resource by name and falls back to the id itself. `l_2.R` forwards to `updateQuickMessage`. None of this uses anything from `l_2`'s real purpose, which is building a session from `d_3`, `O` and `l()`. The quick-message logic sits there only by accident of placement.

I'll move each piece to where it belongs. The device becomes a plain nullable `messageStoreDevice` field on the activity. I keep the rule that a null from `getUserLastSelectedDevice()` leaves the previous value alone. Loading calls `getQuickMessageList` directly and still wraps the result in a new `ArrayList`, so the list stays mutable for drag reordering. Text lookup becomes a private `getMessageText` that uses the activity's own `resources` and `packageName`. It returns the raw `stringDID` when `getIdentifier` gives 0, and only items that are not `isAltered` get their text refreshed, as now. Saving calls `updateQuickMessage` directly. I could instead rename the statics and keep them in a shared helper, but only this screen uses them, and a private method on the activity is simpler.

Once nothing references the dummy constructor, `b_3`, `x`, `y` and `R`, I strip them from `l_2` along with their imports. That leaves it a pure session builder. I also drop `UIUtils.isChinaModelWatch`, which ignores both its arguments and just calls `isChinaModel()`. `WatchfaceUtils` will call `CompanionServiceClient.instance.isChinaModel()` itself, keeping the same or-condition with the `"CN"` country-code check. Any other callers of these removed members still need a search before deletion.

Tests should pin down several behaviours:
- `getMessageText` returns the resolved string for a known resource name and the name unchanged for an unknown one.
- A null selected device does not overwrite an earlier one.
- `saveMessageList` sends the list in `messageInfoList` order only when `messageListUpdated` is set.
- `saveMessageList` clears the flag so that a second call sends nothing.